The product detail fragment's constructor tries to read the product and the fromListing flag from its arguments, but it runs before any arguments exist, so that code never works. The constructor should stay empty so arguments are handled only where they are actually available.

The no-argument constructor of ProductDetailFragment calls getArguments() and, if a Bundle is present, pulls "product" and "fromLisitng" out of it. At construction time no Bundle has been attached yet: setProduct calls setArguments only after the object exists. So getArguments() returns null, the block is skipped, and the constructor does nothing useful. It misleads readers into thinking the fields are filled in there. Android also recreates fragments through this empty public constructor, so it should stay trivial.

I'll empty the constructor rather than try to make it work. The only sensible place to read arguments is in or after onCreate. onCreate probably already does that reading, but I still need to confirm it. The doc comment about matching keys, including the odd "fromLisitng" spelling and the defaults (product null, fromListing true), belongs above onCreate. A test should check that a fragment built through setProduct still gets the right product and fromListing value after onCreate, including after the fragment is recreated.